The `EnumerarCaracteristicas` parameters on `Usuario` have misleading names: `enCielo` for the position and `nombre` for the enumeration state. They don't say what the arguments are, and that makes the generated API docs and IDE hints confusing. Both the names and the Javadoc should state each argument's role plainly.

Today `Usuario.EnumerarCaracteristicas` declares `(int enCielo, EnumerarCaracteristicas nombre)`. Its Javadoc already describes the first as the position in the enumeration and the second as the enumeration's state, so only the identifiers are wrong. I'll rename them to `posicion` and `estado` and update the `@param` tags to match. The descriptions stay the same. This is a native method and Java parameter names don't affect the JNI signature, so native binding and callers are unaffected. No behaviour changes.

The same badly named pair appears in `Papel`, and I'll use the same two names there. Other classes such as `Objeto`, `Llamada`, `NumeroEntero` and `Modulo` use `recipiente`, which also deserves a clearer name like `indice`. Classes such as `Caracter`, `Binario`, `Deposito` and `TipoCodigo` name their second parameter `Tipo`, which is probably confusing next to the `Tipo` class, so it should get a new name too. I won't force one spelling across every class in this pass. There's nothing to test beyond confirming that everything compiles and the Javadoc builds without unknown-parameter warnings.